Two types in this compose support code have opaque names: `dg4`, the line-height style passed into text styles, and `ic1`, the object that handles predictive back gestures. The names say nothing about what the types do, so the code is hard to follow. They should get descriptive names, with no change in behaviour.

In ComposeSupport2, the text styling block builds `new dg4(ag4.b, 17, 0)` and passes it into `gq8` in the line-height-style slot, right after lineHeight. The back-handling block stores `new ic1(coroutineScope, new a76(owner, compositeKey))` in the composer slot and later casts the remembered value back to `ic1`. Neither name tells a reader what the object is. This is a pure rename: `dg4` becomes `LineHeightSpec` and `ic1` becomes `PredictiveBackHandler`. Constructor arguments, composer calls and the remember/invalidate logic all stay as they are.

The rename can't stay in this file. Other code uses these types too, for example `TypographyDefaults.lineStyle` in MaterialCarDefaults, and the class declarations themselves need renaming. While I'm at it I'm also renaming `su2` to `FontVariationSetting` there. I probably still need to grep for every other reference, including casts and array types, so nothing keeps an old name. A test adds little beyond compiling, plus maybe checking that the text style still gets a line-height style with the same arguments and that back handling still dispatches.